Several block and item interactions misbehave. Items put into a block's inventory must mark the block as changed, or they may be lost when the world saves. Using an item such as a spawn egg on the war forge should open its screen first, and only sneaking should let the item act instead. A portable chest opened from the off hand must store items in that off-hand chest.

The existing block test sets each container block, uses it, puts a stack in slot 0, closes the screen and checks the slot count. That proves the item arrived but not that the block entity is flagged for saving, which is exactly where contents go missing on reload. I want to assert that the console's block readout reports "(changed, to be saved)" right after the put, while the screen is still open. In the war forge test, the use path probably lets the held item's own use win, so a spawn egg spawns a big_ol_eye instead of opening WarForgeHub. Vanilla order is block use first, and item use only when the player sneaks. The test should cover both: without sneaking, the hub screen opens and no eye appears; with sneaking, the eye spawns.

For the chest item, the menu probably always writes its contents back to the main-hand stack. It should write back to whichever hand opened it. After swapping hands, giving an iron ingot, using, putting it in slot 4 and closing, the off-hand item's tag should name minecraft:iron_ingot. The console may need shift and swap commands for this, which still needs a look.